The coroutine that sends the OTP request takes two constructor values called `phone` and `pin`. The request actually uses them as the device and installation id and as the Firebase token. These names mislead readers and invite wrong arguments at call sites. The parameters should be named for what they carry.

SendOtpCoroutine receives `phone` and `pin`. The real phone number it sends comes from `viewModel.phoneNumber` with spaces stripped. `phone` is passed into InitPay as both `deviceId` and `installationId`, and `pin` is passed as `fireBaseToken`. So the names say phone and PIN while the values are a device identifier and a push token. Someone reading a call site could easily pass the user's number where the device id belongs. The same confusion shows up in the sibling flows (SyberConfirmViewModel.login, ZainSubscribeViewModel.sendInit, both Sudani SendInitCoroutines, and ConfirmCodeCoroutine), so I'm renaming them to `deviceId` and `fireBaseToken`, except that the Sudani confirm SendInitCoroutine keeps its `firebaseToken`.

This is a rename only. The parameter order, the types, and the InitPay contents stay the same, and so does the "4.1.2" version. Positional call sites keep working. Any call that uses named arguments (`phone =`, `pin =`) would break, so I still need to search the callers. A test should check that the InitPay built here carries `deviceId` in both id fields and the token in `fireBaseToken`.